Signing up can fail quietly. When the request times out or hits a network error, nothing is shown. When a follow-up step after the token comes back fails, nothing is shown either. When the server returns an HTTP error whose body is not the expected JSON, the app can crash. Also, after a successful token response, the "sign-up in progress" state is never cleared. Every failure path should end with a visible sign-up failure message, and a successful response should clear the in-progress state.

In `SignUpPresenter`, the error callback switches on the throwable type. For an HTTP error it reads the error body and parses it with Gson into `ErrorMessage`. If the message is "User already exists" it shows the popup, and otherwise it shows `showSignUpRequestFailed(errorMessage.Message)`. `SocketTimeoutException` has an empty branch and `IOException` has an empty body, so a timeout or network drop leaves the user with only the loading dialog dismissed, assuming that happens earlier in the callback. Any other throwable falls through silently. The Gson parse is also fragile: a malformed body throws `JsonParseException` inside the error handler, and an empty or null body probably makes `fromJson` return null, which the non-null access on `Message` then dereferences.

I'll wrap the parse in a try/catch for `JsonParseException` that yields null. I'll read `Message` through safe calls, fall back to an empty string, and keep the "User already exists" comparison unchanged. The timeout, IO and a new `else` branch will all call `showSignUpRequestFailed` with the throwable's message or an empty string. I'd rather add a catch-all than list more exception types, because the user should never see nothing. In the success path, the nested subscription has conditions with no else. I'll add else branches that report failure, so a rejected follow-up step doesn't just leave the screen sitting there. I'll also reset `startedSignup` to false once the token arrives, so a retry isn't blocked.

Tests should cover a 4xx with non-JSON or empty body (shows failure, no crash), a "User already exists" body (popup), a timeout, a generic IOException, and an unexpected throwable, each producing `showSignUpRequestFailed`. They should also check that `startedSignup` is false after a successful token response.